Log file housekeeping in the base file printer misbehaves in two ways. When disk space runs low, the cleanup can crash if no oldest file is found, or loop when a delete fails. Log files already renamed for reporting, left over after a failed upload, are never retried. Cleanup should be robust, and leftover files should be uploaded again.

In checkDiskSpaceEnough, the result of getOldestFile is used without a null check, so an empty or missing log folder can throw. If f.delete() fails, the method only logs that and carries on. It still removes the path from mFirstCheckedTimesMap, reports the deletion, and calls itself again. With the same undeletable file, that recursion probably never ends. I will return early on null, return after a failed delete, and call reportDeleteFileLog before deleting, while the file still exists and its name can be read. The trade-off is that a failed delete has still been reported.

In the loop that collects files to upload, any path containing "_report.xlog" is skipped. A file renamed on an earlier attempt whose upload then failed is therefore never sent again. I will add such files to the list directly instead of renaming them a second time. Tests should check that a failed delete stops the recursion, that a null oldest file is handled, and that an existing _report.xlog file gets uploaded.